The model extension selectors import and extend `io.reactivex.e_2` in place of RxJava's `Observable`. Callers see an unclear type name. These helpers are meant to read as plain `Observable` extensions. The selector for `paymentReCancelCorrectKbn` on `ChangeOrderInput` should be typed against `Observable`, like the other model extensions.

Right now `paymentReCancelCorrectKbn` extends `e_2<RxOptional<ChangeOrderInput>?>` and returns `e_2<RxOptional<String?>>`, and the import pulls `e_2` from `io.reactivex`. The name is unclear. The body just calls `mapOptional { it?.paymentReCancelCorrectKbn }` on that receiver, so the intended type is clearly RxJava's `Observable`. I'll switch the import and both type positions to `Observable`. The body and the null behaviour stay as they are: a null input still maps to null through the safe call.

A typealias to keep `e_2` compiling would just carry the odd name forward, so I'm renaming it outright. The same swap goes into the sibling extension files for Session, Industry, News, Stock, Quote, StockDetail and the others, so the package is consistent. Other files that reference `e_2` still need a look. A test should pin that an `Observable` emitting a null input yields a null `paymentReCancelCorrectKbn`, and that a present value passes through unchanged.